A to-do list row model can be created empty and then filled in field by field, so a row can quietly come out with a field left unset. Every row should get all of its values when it is made, including the title, the three label/value pairs and the time label/value pair.

Right now UpcomingListModel is a plain class with nine nullable vars that all default to null and a no-argument constructor. Callers build an empty instance and then assign fields one at a time, so forgetting one compiles fine and shows up as a blank cell in the list. The header comment also describes leftTime and rightTime as "two times", when they are really a label and its time value. I'll move all nine properties into the primary constructor with no defaults. That way the compiler makes every construction site supply each value. They stay nullable vars, so a caller can still pass null on purpose, and anything that changes a row after creating it keeps working. I'll fix the comment too.

I'm not making it a data class. Nothing here asks for equality or copy semantics, and adding them could change how the adapter or list code compares rows, which would need its own check. The no-argument constructor goes away, so every place that currently writes UpcomingListModel() and then sets fields has to be rewritten. That probably includes UpcomingListFragment, which fills the list the adapter is built on. Any reflection-based or JSON mapping that needs an empty constructor also needs a look. A test should build a model with all nine arguments and check that each property reads back unchanged, including the case where null is passed.